When a recording is loaded from its file, the record that comes back does not say how long the capture ran, even though the file's header stores that duration. Library views and anything else that reads a file need the recording's length, so it should be carried through into the returned record.

The reader builds a SourceRecord from the parsed header. It passes universe, name, creation time, the protocol set (falling back to header.protocol when the mask filter comes up empty), the transmission modes, the fps fields, universes, packet count and captured bytes. It never passes header.captureDurationUs, so the duration is lost once the file is read. SourceRecord therefore needs a new duration parameter, and every other place that constructs it probably needs updating too. I should check those call sites.

The header stores microseconds. I convert to milliseconds with integer division by 1000L, which truncates sub-millisecond remainders. That seems fine for display. The new title-rewrite path returns store.readFile(path), so it picks up the duration too, as long as the rewrite keeps the header's duration. A test should write a file with a known captureDurationUs, read it back, and check the millisecond value. It should include a value that is not a whole number of milliseconds, to pin down the truncation.